The back-stack helpers that should pop fragments only when the FragmentManager can take it are calling the wrong members. They check `root` and `sessionToken` and then call `subscribe()` or `valueOf(tag, counter)`. Nothing gets popped as intended. Both helpers should pop the back stack when allowed and do nothing otherwise.

Right now popBackStackIfAllowed and popBackStackToIfAllowed guard on `fragmentManager.root` and `fragmentManager.sessionToken` and then call `subscribe()` and `valueOf(tag, counter)`. The comments talk about two manager state flags, and the function names promise a pop. Those member names don't fit that meaning; it's unclear what they refer to. So the guard isn't really testing whether the manager can still run a transaction, and neither helper ever pops. I'll base the guard on `isStateSaved` and `isDestroyed`, since those are the two conditions under which a back-stack pop is not allowed. Then I'll call `popBackStack()` and `popBackStack(tag, counter)`, passing the tag and flags argument straight through.

The null check stays first, so a null manager still does nothing. I'm not adding `commitAllowingStateLoss`-style fallbacks: skipping the pop is the documented behaviour. Callers probably don't need changes, but I should check them. Tests should cover a null manager, a manager whose state is saved, and a destroyed manager, which should all be no-ops. They should also confirm that a live manager pops, and that the tag and counter are forwarded unchanged.